When a payment is split into two parts, only the first currency amount is checked against the original payment's amount. The two parts can add up to something other than the original, and the split still goes to the web service. The split should be refused with a message unless the first and second currency amounts together equal the original amount.

Right now the action parses currAmt1, homeAmt1, currAmt2 and homeAmt2 from the view, stripping commas. It reads currAmt from the first original SomasPayment and checks currAmt1 against it. It also refuses a zero currAmt1 with MESSAGE_CURRAMT1_EQUAL_ZERO. Nothing compares currAmt1 plus currAmt2 with the original, so a split whose parts don't cover the original amount, or go past it, still reaches the EpbWebServiceConsumer call. The fix is a guard at the top of the else branch, after the existing checks pass and before the ReturnValueManager and web service setup. It shows a message dialog and returns if currAmt1.add(currAmt2).compareTo(currAmt) is not zero.

I use compareTo, not equals, so that a scale difference such as 100 versus 100.00 does not count as a mismatch. No dedicated message key seems to exist, so I reuse MESSAGE_UNKOWN_ERR; a clearer key is probably worth adding later. The home amounts stay unchecked, and a null stored amount would still throw at compareTo. I also update the leading comment to describe the new rule. A test should cover three cases: parts that sum exactly, including a different scale, go through; parts that fall short are stopped before any web service call; parts that exceed the original are stopped the same way.